Adding a stock to a specific watchlist group silently does nothing when that stock is already in a different group, and the call still reports success. A stock should be addable to any group that does not already hold it, with the result reflecting that group.

Right now the method that adds a stock to the current group builds an OptionalBean with `currGroup` as its group id. It then checks `containsStock(fullCode)` before inserting and again for its return value. That check looks across the whole table, ignoring group. So if the stock sits in any group, the insert is skipped and the method still returns true. The caller thinks the stock landed in the chosen group when it didn't. Making `containsStock` itself group-aware would change every other caller that really does mean "anywhere", so I'll add a separate private helper that matches both FullCode and GroupId.

The helper mirrors the existing guard style. It returns false when the table is empty or the code is blank, and it logs and returns false on an exception. It normalises the code through `CodeUtils.formatFullCode`, so callers can pass a raw or full code. One point needs a look: the bean stores the group as an int via `Integer.parseInt`, but I pass `currGroup` as a String to `GroupId.eq`. I should confirm that greenDAO binds it correctly for that column type. A test should add the same stock to two different groups and expect two rows and true both times. Re-adding it to the same group should still insert nothing and return true.